Fragments and activities still cast `mBinding` to their concrete binding class before they touch a view, and some lambdas cast list arguments that already carry a type. These casts are redundant noise that hides intent and invites mismatches. The screens should read their views directly without casting.

In ReceivedMoneyFragment's onViewCreated, the scroll listener is attached through `((FragmentMoneyRequestBinding) mBinding).recyclerView`, and the file imports FragmentMoneyRequestBinding only for that cast. Sibling screens follow the same pattern, for example ActivationStartFragment, the first-login password activities and the generic-container forms. The cast only makes sense if `mBinding` is not already typed as the concrete binding. I am relying on `mBinding` being typed as FragmentMoneyRequestBinding through MoneyRequestBaseFragment. That base class and its generic declaration probably need a check, because if it does not pass the binding type down, removing the cast will break compilation.

The fix is to drop the cast and the unused import here, and to make the same change across the other callers, including the `(List<Menu>) list` casts in the adapter lambdas. The alternative is to keep a local typed variable in every screen, but that would only move the noise somewhere else. Behaviour should not change. A compile check is the main test. A quick run of the received-money screen's scroll handling would confirm nothing shifted.